When a private external onboarding user submits the screening questions and the access request fails, the screen stays busy forever, the submit button stays in its busy state, and the user sees no error. The failure should clear the busy state, re-enable submitting as appropriate, and tell the user what went wrong so they can retry.

The submit path in ExternalPrivateScreeningQuestionsFragmentModel turns busy on with toggleBusy(true), calls updateSubmitEnabled(), and fires ExternalOnboarding.requestAccess.fetch with two callbacks. Only the success callback clears busy, refreshes and updates submit. The failure callback is an empty lambda, so a failed request leaves busy set indefinitely, submit probably stays disabled because it is recomputed while busy, and nothing reports the error. The comment above the call even states that the failure callback is empty.

I'll mirror the success cleanup in the failure callback: toggleBusy(false) and updateSubmitEnabled(). Unlike success, I won't call refresh(), since nothing changed on the server. Then I'll surface the failure with DialogUtil.showError(it), assuming it accepts whatever the fetch failure callback passes. That needs a new import, and the comment should be updated to match. A test should drive a failing fetch and check that busy is false, submit is re-evaluated, and the error dialog is requested.